The full-screen helper, which lays a view such as a web page's full-screen video over the whole window, carries more than it needs. It accepts either a fragment or an activity as the owner, but in practice the owner is a fragment. It also keeps its own reference to the window's decor view alongside the view it shows. I want the helper to state plainly that the owner is a fragment and to keep only the state it really uses. Its comments should be tightened to match. Showing, closing, Back and closing on the owner's destruction must behave exactly as they do today.

Today `DecorFullScreen.showFullScreen` works out the activity in one of two ways. If the owner is a `Fragment` it calls `requireActivity()`; otherwise it casts the owner to `ComponentActivity`. It then stores the decor view in `mDecor`, adds the view to it with match-parent `FrameLayout` params, observes the owner's lifecycle and registers itself as a Back callback. `closeFullScreen` returns early when `mView` is null. Otherwise it removes the view through `mDecor`, clears `mView`, drops the Back callback and stops observing. So `mDecor` is a second copy of something the view already knows: its parent. The activity branch exists only for owners that probably no longer occur.

I'll reduce the activity lookup to `((Fragment) owner).requireActivity()` and add the view to the decor view directly, without keeping it. On close I'll remove the view from its own parent. I prefer that to keeping `mDecor`, because the field adds state that has to stay in sync for no gain. The interface comment will name the owner as a fragment, so the narrower contract is written down.

There are two edge cases. If any caller still passes an activity as the owner, the cast now fails with a ClassCastException instead of working, so I need to go through the `showFullScreen` callers before relying on this. Also, if something else detaches the view while it is shown, `getParent()` returns null and close throws, where the old `mDecor.removeView` simply did nothing. I should check that nothing else detaches it. The early return on a null `mView` still guards against a second close.

A test should pin down four things. Showing puts the view in the activity's decor view. `closeFullScreen` takes it out and runs `onClosed`. Back closes it. Destroying the owning fragment closes it too.